When the deal list fails to load, for example because the server is unreachable, the progress dialog never goes away. A failed reload also wipes out the deals already on screen, so tapping a row that is still shown no longer opens its deal. Both should keep working after a failure.

Right now the "initTuanList" branch of doInBackground writes the result of TuanApi.getTuanList straight into activity.sorts on the worker thread. When the call fails it returns null, and the visible rows lose their backing data even though the adapter still shows them. The item click probably reads from sorts, which would explain why a tap stops opening a deal. Separately, when no known state string comes back, onPostExecute falls through every branch, and nothing takes the progress dialog down.

I'll keep the fetched list in a field on the task and assign it to activity.sorts only in onPostExecute's "state_tuanList" branch. That means a failure never replaces good data, and the shared field is only touched on the UI thread. I'd rather not null-check and restore the old value, because that still lets a background thread write to the activity. A final else calling activity.dismissProgress() covers the failure path. The tests should check two things: an unreachable server leaves progressDialog null once listTask finishes, and after a failed filter reload the first row still opens its deal.